Several places pass a bare -1 as the last argument to DialogUtils.commonDialog, and one screen checks a bare request code of 200. A reader cannot tell what these numbers mean. Each value should state its intent by name, and dialog behaviour must stay exactly the same.

In BaseFragment, when the login state ends, the code clears the stored house and token and builds the logout dialog with DialogUtils.commonDialog(mContext, R.layout.dialog_login_out, Gravity.CENTER, -1). The -1 is probably a width or layout size. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I pass that constant instead. It reads as "fill the parent" and keeps the same value, so the dialog's size does not change. I still want to look at commonDialog to confirm that the parameter really is a layout dimension and not some other flag where -1 has its own meaning. BaseFragment may need a ViewGroup import.

LoginActivity makes the same call for the property-company dialog, so it gets the same constant and the ViewGroup import. GainCodeActivity compares against 200. I replace that with ActivityUtils.REQUEST_CODE, which has to be the same code used when SetPwdActivity is started, or finish() stops firing. A check should confirm that both dialogs still fill the same width and that returning from SetPwdActivity still closes that screen, including on cancel.